When the collect animation flies more items than there are pooled views, a view is reused and restarted before its earlier flight has finished. It visibly jumps back to the start mid-flight. Each reused view should complete one flight before beginning the next, so the fan-out reads cleanly.

Right now every flight i gets a start delay of i * offsetDuration and uses views[i % views.size]. When collectCount exceeds views.size, flight i shares a view with flight i - views.size, which started views.size * offsetDuration earlier. If that gap is shorter than duration, both animators drive the same view at once. The later one's update listener then pulls the view back toward the start point while the earlier flight is still in the air.

I'll keep the staggered schedule and compute the delays up front in an array. For a reused slot, the delay is the larger of the normal stagger and the previous flight's delay plus duration. This chains naturally across several reuses of the same view. I'm choosing this over capping collectCount at views.size because it keeps the requested number of flights. When the pool is big enough, or flights are spaced widely, nothing changes. A test should check that, with few views and many collects, no two animators on the same view overlap in time, and that a view with no reuse keeps i * offsetDuration.